When the contact screen is opened from the "problem with access" path and the device is rotated, the recreated screen forgets that mode and shows the regular contact form. It should keep the access-problem mode and its fields across recreation.

Right now newInstance writes problemaComAcesso straight into a field of the new ContatoFragment. When the activity is recreated, for example on rotation, the system builds the fragment again through its no-argument constructor. The field then falls back to its initializer, false, and every mode check that unboxes it takes the normal-contact branch. The arguments Bundle is the state the framework restores for me, so newInstance should put the flag there through setArguments. onCreateView then reads it back before findElementsInView, so it is set before the view setup uses it. Saving it in onSaveInstanceState would also work, but the mode is fixed at creation, and arguments fit that better.

The field's comment says it must never be null. getBoolean returns a primitive, and I guard the null-arguments case with false, so that still holds. A test should open contact without logging in, rotate, and check that ContatoFragment still shows its access-problem fields.